The home count-info view shows wrong icons in some layouts. In the three-column layout, the third icon can stay hidden and the fourth icon can stay visible, probably left over from an earlier layout. In the large-icon case, the resized 60×75 dp size lands on the first icon instead of the second. Each layout should show exactly its own icons at their intended sizes.

In the three-column branch, the code makes firstShadowLayout, secondShadowLayout and thirdShadowLayout visible and sets firstContainer's width to threeColumnWidth. It never touches thirdIcon or fourthIcon, so whatever visibility an earlier state left behind carries over. I'll set thirdIcon to VISIBLE and fourthIcon to GONE next to the shadow-layout calls so this branch fully owns its icon state. Other branches probably need the same audit, but I'm only fixing this one now.

The second bug is further down. The code gets secondIcon's FrameLayout params, sets them to 60 by 75 dp, and then calls firstIcon.setLayoutParams. Since getLayoutParams returns secondIcon's own params object, the width and height change on secondIcon as well, but firstIcon is also resized by mistake and ends up sharing that object while GlideImageLoader loads iconSecondLarge into secondIcon. I'll pass the params back to secondIcon and reword the comment to match.

A test should check that the three-column layout shows thirdIcon and hides fourthIcon. It should also check that in the large-icon path secondIcon measures 60×75 dp and firstIcon's size is unchanged.